Under the AndroidPlayer test harness, a spoken sentence after tapping the mic does not reliably reach recognition. A permission request made after an earlier one goes unanswered. Voice tests, such as speaking again after a silent listen or saying "拍照" to open the camera, need the whole voice path to run end to end.

In say(), the harness types the sentence into SpeechInput and clicks the mic, then settles. But clicking the mic probably makes the activity ask for the microphone permission. That request sits unanswered until something calls playAndroid(), so the sentence is heard before the permission is answered, or not at all. I call playAndroid() right after performClick() so the permission is handled before the sentence is consumed. The other option is to grant the permission up front, but that would skip the real request path the app takes.

The permission-answer code grants the permissions when grant is set and calls onRequestPermissionsResult. It never clears the activity's mHasCurrentPermissionsRequest, and Android clears that flag when it delivers a real answer. While the flag stays set, a later request is refused as a duplicate. That later request comes on a second mic tap after a silent listen. I reset the flag with ReflectionHelpers before delivering the results. Tests should cover a mic tap with no speech followed by another say(), and the camera opening from "拍照".